On the camera settings page with the two-option photo format choice, cancelling the confirmation doesn't work cleanly. When I pick the other option and press cancel, the page switches back to my old choice, but the switch-back is treated as a new choice and the confirmation pops up again. Cancel should just restore the previous option quietly, with no second prompt and nothing sent to the camera. This page should also work through the same shared camera page code as the other settings pages, so boot record, firmware and gimbal version and the update button behave the same everywhere.

Right now `CameraSettingsFragment5` extends `BaseFragment` and implements `CameraStateListener`. It reaches the camera through `getCamera()` and `getCameraIndex()` and hands its views to the base through `setSwitchBootRecord` and `setFirmwareText`. In `onViewStateRestored` it attaches an `OnCheckedChangeListener` to `binding.group`. That listener shows or retitles `alertDialog5`, sets a confirm listener that sends `setCameraParam(index, 1, 2)` for `optionA` or `setCameraParam(index, 1, 1)` for `optionB`, and sets a cancel listener that calls `group.check` on the other option to undo the change.

The cancel path causes the bug. `group.check` fires the same `OnCheckedChangeListener` again, and the listener cannot tell a programmatic revert from a user choice. So cancelling re-prompts for the value the user just went back to, and it re-wires the dialog's confirm and cancel listeners with the reverted `checkedId`. If the user confirms that second prompt, a setting they never chose is written. Cancelling it flips the group back again, and so on.

My fix is a plain boolean on the fragment, set just before the revert `check` call and cleared right after, with an early return in the change listener while it is set. `RadioGroup.check` invokes the listener synchronously, so the flag covers exactly that one callback. I also considered detaching the listener, calling `check`, and re-attaching it. That would mean pulling the lambda out into a field so it can be re-installed, which is more churn for the same effect. Comparing against a remembered "last confirmed" id would also work, but this page never tracks that value, and reading it back from the camera on every change is needless. One edge case: if `check` threw, the flag would stay set. Nothing in that path plausibly throws, so I'm leaving it straightforward.

The second part is moving the page onto `CameraFragment` with `ToggleListener`, the pair `CameraSettingsFragment3` now uses. On that base the camera is the `camera` property, probably nullable, so I keep the existing `?.` and `!!` usage as it is. The index comes from `getDefaultCameraIndex()`. The boot-record view and firmware text are assigned to `mSwitchBootRecord` and `mTvFirmware`, which I take from the binding's `captionText` and `titleText`. Gimbal info now comes from `getGimbalZoomInfo`, and the boot-record click calls `setBootRecord(1, !it.isSelected)` in place of `setCameraOptionN`. The update view becomes an override of `getUpdateView()` returning `binding?.primaryButton`. That is nullable, so it no longer crashes if it is asked for after `onDestroyView`. The dialog title is set through `setTitle`. The `onToggled2` override stays and only points at the renamed view. `onDestroyView` still removes the mode listener before clearing the binding.

Before relying on this, I need to check that `CameraFragment` really declares `mSwitchBootRecord`, `mTvFirmware`, `camera` and an overridable `getUpdateView()`. I also need to check that `ScrollSimpleBinding` has `captionText`, `titleText` and `primaryButton`, and that the old `CameraStateListener` contract has no other implementers that would break. Any code that reads this page's update view as a property may also need a look.

A test should pin down four things. Selecting `optionB` and confirming sends parameter 1 with value 1, and selecting `optionA` and confirming sends value 2. Selecting an option and cancelling leaves the group on the previously checked option. Cancelling shows the dialog only once and sends no `setCameraParam`. Finally, a real user change after a cancel still prompts as normal, which proves the guard was cleared. Tapping the boot-record switch should send `setBootRecord` with the inverse of its selected state.